The graphic and video search flow has no test coverage. Opening the search screen should list the signed-in user's past searches. Deleting one should remove it from the screen and from the backend. Entering a new term should record it in the history and open a results screen that shows only matching articles. This matters because the results list may also fail when it first opens, so the whole path needs pinning down.

Today the community tests cover short video likes but never touch the graphic video search. I plan a test that signs in with the shopping test phone and reaches GraphicVideoSearchActivity through JumpUtil.setGraphicVideoSearch. It waits for the seeded history entries "绿茶" and "洗发水", then clicks butDelete on the "绿茶" row. It checks that the entry leaves the screen and that the gvSearchHistory row with historyId gh1 is gone. Then it enters "春茶" into etBusinessInquiry and expects GraphicVideoSearchListActivity to open. The backend should hold exactly one history row with that content. The results should include "春茶冲泡指南" and exclude "洗发水怎么选", so the test shows the search really filters and does not just list everything. The helpers I lean on (TabsTest.row, withText, enter, size, texts) probably already exist, but I still need to check their signatures. The seed data also needs a look to confirm gh1 is the "绿茶" entry.

The results screen probably hosts GraphicVideoListFragment. Its factories call setSingleColumnConfigBo before the view exists, and that method resets page and calls initData right away, before initView has created mAdapter. I could drop the call from the factories, but later callers rely on it to reload with the new singleColumn value. So I make initData run only when mAdapter is set, and let initView do the first load. I also document that in the method comment.